The EPG service code is hard to read because its names and docs say the wrong thing. The field passed as the first argument of every EPG and channel-list request is called a device id but holds the saved language code. The local variable in `getTodayEpg` is called a date but holds the current hour. That method's Javadoc promises four days from now when it actually asks for four hours from the current hour. The "today" cache id is a bare -101 written in two places. The names and docs should say what the values are, so that later edits don't go wrong.

Today `EpgServiceImpl` stores `LocaleUtils.getSavedLanguageCode(...)` in a field named `deviceId`. It passes that field to `ListChannelRequest` and to `EpgRequest`, whose first constructor parameter is the language. I'm renaming the field to `languageId`. The constructor comment about reading the value once at construction stays true, since I'm not changing when the code reads it. In `getTodayEpg`, `new DateTime().getHourOfDay()` lands in a variable called `currentDate`. It's an hour, so I'm naming it `currentHour`. The request itself is unchanged: midnight of today in seconds, with a start of `currentHour` and an end of `currentHour + 4`. The Javadoc currently describes a day range to four days later starting at the current instant, which is wrong. I'm rewriting it to say it asks for four hours from the current hour, relative to today's midnight in seconds.

The literal -101 appears in both `getTodayEpg`, which overwrites the id via `setEpgId`, and `getNowPlayingEpg`, which reads it back from `epgCache.getEpg`. Those two must always agree, so I want one shared constant, `Epg.MAIN_EPG`, defined on `Epg`. A private constant in this class would also remove the duplication. But the id belongs to the cached `Epg` entity, and other readers of the cache would probably want the same name. The constant should keep the value -101, so entries already cached under that id are still found after an upgrade. The nearby comments that mention -101 remain accurate as long as the value stays the same.

This is part of a broader naming pass. The `EpgRequest` constructor parameter becomes `languageId`. The request factory's "days" wording and `DISPLAYED_DAYS` really mean hours per page. The paging helper's "items" counts are hours. `EpgDay.toRequest` and the view model's loader field get clearer names too. Behaviour shouldn't change anywhere. A test should pin down that `getTodayEpg` sends the saved language, today's midnight in seconds, and the hour window [h, h+4]. It should also check that whatever `getTodayEpg` saves is returned by `getNowPlayingEpg`.